In PublishWriterActivity, setResultView branches on bare numbers (1020, 1055, 1041) for results coming back from the tag, hot-topic and image-browser screens. Nothing ties a number to the screen that sends it, so if either side changes, results are silently dropped or misrouted. These cases should refer to the codes the returning screens define.

Right now setResultView switches on resultCode with literals. 1020 reads an "ADD_TAGS" parcelable list, 1055 inserts the "hotTalk" string and logs an event, and 1041 hands off to getData. 1038 goes to detialIntent. Each number has to match whatever AddTagActivity, SearcheHotTalkActivity and ImageBrowserDeleteActivity pass to setResult, and nothing in this class shows that link. The same cleanup is happening in DataSetActivity, UpdateUseInfoActivity and the other screens, which now reference constants like DoctorDeaseHospitalActivity.RESULT_HOSPITAL, so I'll follow that pattern. I'll switch on AddTagActivity.RESULT_CODE, SearcheHotTalkActivity.RESULT_CODE and ImageBrowserDeleteActivity.RESULT_CODE rather than keep a private copy here. That keeps a single source of truth.

Java switch labels must be compile-time constants, so those fields have to be static final ints. They should probably equal the old numbers. I also need to check that the sending activities actually call setResult with them. No two of the four case labels, 1038 included, may share a value, or the switch won't compile. I'm leaving 1038 as it is because I'm not sure which screen owns it. Behaviour, including the unguarded data reads, stays unchanged. A test should return each result from its screen and confirm that the matching branch runs.